The cargo detail screen builds the URLs for the owner's avatar and for up to three attachment images by gluing a fixed, hard-coded host onto the relative paths the server returns. When the app is pointed at a different server, such as a test or staging backend, the rest of the app follows but these pictures still load from the production host, so they break or show the wrong data. Images on this screen should come from the same server the app is currently configured to use, with today's host kept as the default when nothing else is configured.

Today the detail view checks that the cargo's user exists and has a non-empty head picture path. If so, it loads the avatar from a string literal host plus that path. The attachment block then branches on whether there are one, two or three attachments. Each branch builds imgurl_01 to imgurl_03 the same way, displays them, and pushes them into urllist, which probably feeds the full-screen gallery. The host is repeated as a literal in seven spots in this file. Nothing here looks at where the app is configured to talk to.

I want the host to come from the app's configuration. The config package already exists, so I import its Constants class and build each URL from "http://" plus Constants.serverAddress(...) plus the relative path. I pass today's host as the argument, so it probably acts as the fallback when no other address is set. That keeps the default behaviour identical and lets a configured server take over. I could pull the prefix into one local variable or a small helper in this activity. That would tidy this file but would still leave the other screens hard-coding it. Routing every screen through the same config lookup keeps the choice in one place. I keep the explicit "http://" and the plain concatenation so the URL shape matches what the server paths already expect.

Nothing else about the screen's logic changes. The avatar is still skipped when the user is missing or the path is empty, and the layout's image stays. The one, two and three attachment branches keep their clickability settings and the order in which URLs go into urllist. Because urllist gets the very strings that are displayed, the gallery opens the same resolved addresses as the thumbnails. If the configured address carried its own scheme or a trailing slash, the URL would come out malformed. I still need to look at what serverAddress returns to confirm it is a bare host.

The same literal appears in the reply list adapter's avatar loading and in the cargo needs detail activity's attachment branches. Those get the identical treatment and the same import so every picture follows the configured server. The fragment handler rework and the finishCity fix travel alongside but are independent of this.

A test should check that with no override the avatar and attachment URLs are byte-for-byte what they are today. With a configured address, all of them should use it. It should also check that urllist holds exactly the displayed URLs in order for one, two and three attachments, and that an empty head picture path still triggers no load.